In AdView2, the layout parameters for the skip/close button (exitTxt) sit in a local variable with the unclear name `paramscx`. Anyone reading the ad view code cannot tell what those parameters are for. The variable should have a name that says it positions the skip button, so the code is easier to follow and maintain. Layout and behaviour must stay exactly the same.

Right now, when the skip button is built, exitTxt gets a translucent dark background, a click listener and centered gravity. Then a RelativeLayout.LayoutParams is created in `paramscx`. It gets equal margins of `margin` on all sides and is aligned to the parent's right edge. Its width and height are set to 45 and 25 dip, converted through DensityUtil.dip2px using activityRef.get(). Finally exitTxt is added to reLayout with those parameters. The only problem is the name: `paramscx` says nothing, and further down the same method there is `rlParams`, so it is easy to mix up which parameters belong to which view.

I'll rename the variable to `skipParams` and leave every call and value as it is. It is a local variable used only inside this block, so no other place in the file or project needs updating. I'm deliberately not changing the margins, the alignment rule or the dip sizes, and I'm not pulling this into a helper, because the goal is clarity without any risk to layout. No new test is needed. An existing check that the skip button still shows at the top right with the same size is enough.